Call sites that show or hide views go through a helper class with unclear method names: `sc0.d`, `sc0.e` and `sc0.f`. A reader cannot tell that each one only sets a view's visibility. This happens in the frame picker activity, its dialogs and its listeners. The helper should have a name that says what it does, so the loading and visibility logic reads plainly and is easier to maintain.

In this activity the loading dialog's `loadingView` is made visible with `sc0.e`. While frames load, the progress bar is shown with `sc0.d(dialog, R.id.progressBar, ...)` and the grid is hidden with `sc0.f`. From the call sites, `d` probably takes a dialog and a view id and looks the view up. `e` and `f` probably take a view directly and set its visibility. Nothing about the names says this. Other classes use the same calls: DispatchTask, SaveClickListener, RandomPhotoDialog, ThumbnailSelectListener and RewardDialog2. So I rename the class to `ViewHelper` and overload one method, `setVisibility`, for both the (dialog, id, visibility) form and the (view, visibility) form. I drop `e` and `f` as separate names. If they really differ, for example one has a null guard, merging them would change behaviour, so I still need to check their bodies before collapsing them. Keeping three differently named methods would preserve the confusion.

The class stays in the same package, and every import and call site must switch over, including files I haven't opened yet. `nq` and `ao` also have unclear names, but I leave them alone for now. A test should confirm that each overload sets the requested visibility on the right view, and that a missing id or a null view behaves the same as before.